FixedResolution's qualityOrdinal field is typed as QualityLevel, which does not match what the field holds or how the video quality request code consumes it. The field, the constructor parameter and hashCode should use the ordinal type, so the type names the concept consistently.

FixedResolution holds a preset, a resolution, a set of available itags and a field called qualityOrdinal. That field and the matching constructor parameter are typed QualityLevel, and hashCode puts the field in a local of that type. The field name already says "ordinal", but the type says "level". Callers that pull the value out, such as CaseInvoker building a VideoQualityRequest and the PairCombinerFactory branch that casts its second argument, have to use the same type. The clean fix is a type rename to QualityOrdinal, not a new wrapper or conversion.

I will change the field declaration, the constructor signature and the local in hashCode. The constructor still null-checks the argument through getClass, and the hashCode arithmetic stays the same. Every consumer must switch together, including the cast in PairCombinerFactory, or it will fail at compile time or runtime. Other references probably exist and need a look. A test should show that equal FixedResolution instances still hash the same, and that the ordinal reaches VideoQualityRequest unchanged.